CoreTest runs its own Robolectric runner and starts and stops a private PaymentServerStub. One test also re-initializes VelvetecSDK against that server. This duplicates the setup the other SDK tests share, and the SDK wiring is being reshaped. The core tests should run on the same shared harness as the screen tests so they stay consistent.

Right now CoreTest declares @RunWith(RobolectricTestRunner.class) and keeps a static PaymentServerStub. It creates the stub in a @BeforeClass and calls stop() in an @AfterClass. Only paymentAmountRepositoryReadsTheServersAmountsAndErrors calls VelvetecSDK.initialize(server.address(), true) itself before reading VelvetecSDK.getPaymentApi(). That makes this test class a second, separate owner of the stub server and the SDK's initialization. It can drift from the other tests, especially now that VelvetecSDK builds CardPaymentInteractor with only the providers, error factory and validator.

Rather than keep a parallel copy of the runner and server lifecycle, I'll make CoreTest extend ScreenTest. I'll drop its runner annotation, its server field and lifecycle methods, and the explicit initialize call. This relies on ScreenTest probably supplying the Robolectric runner, a running stub, and an initialized SDK before each test. I still need to check that against ScreenTest, including whether RuntimeEnvironment is available. The amount-repository test should still get 412.5 from fetchAmounts for "1001"/"411111". The style-factory tests, which need no server, should still pass under the shared base.